Two lifecycle problems in the news overview screen need fixing. A change of ad provider schedules an ad reload a second later, and that reload runs even if the fragment has been detached from its activity by then. The screen's database is also never closed when the fragment is destroyed. Both should be handled so the fragment neither works after detach nor leaks the database.

Right now onAdProviderChanged returns early if getActivity() is null, then posts a Handler callback that calls loadAds() after 1000 ms. The check only covers the moment of posting. If the user leaves during that second, the fragment is detached when the callback fires, and loadAds probably touches the activity or views and may crash. The smallest fix is to repeat the getActivity() null check inside the delayed lambda and update the comment to match. Keeping the Handler and removing pending callbacks on destroy would also work, but the guard is enough and changes less.

Separately, the fragment holds a nullable database field that is never closed. I'll override onDestroy, call database?.close() before super.onDestroy(), and use the safe call so a database that was never opened is fine. I still need to check that nothing reads database after onDestroy. A test should destroy the fragment inside the 1000 ms window and confirm loadAds is not called, and confirm the database is closed on destroy.